SkuDetails carries an item type that is passed in by the caller and stored, but nothing in the class ever reads it. It also has a toString override that serves no clear purpose. The class should be trimmed so it holds only what it parses from the product JSON, and callers should not have to supply an unused value.

Right now the SkuDetails constructor takes itemType and json. It stores itemType in a field, then parses json into productId, type, price and the other fields. itemType is never exposed through a getter, so it is dead state. The JSON already supplies its own "type", so the constructor argument adds nothing. I am dropping the field and the parameter so the constructor takes only the JSON string. I am also removing the toString override, which probably has no real caller. Any code that logs or concatenates a SkuDetails should be checked, because it will fall back to the default Object string.

The constructor signature changes, so every call site has to change with it. In IabHelper, the loop over RESPONSE_GET_SKU_DETAILS_LIST now passes only json. I still need to search for any other constructor users. Parsing and the JSONException thrown for non-object input stay as they are. A test should build SkuDetails from a sample JSON and check that getProductId, getType and getPriceCurrencyCode return the parsed values. It should also check that malformed JSON still throws.